When the H5 login token request is retried, for example after a timeout, it builds its body again. It then encrypts the phone number that was already encrypted, so the server receives a value encrypted twice. A retried request should send the phone number encrypted exactly once.

Right now H5LoginTokenRequest builds its body by padding the header's system time into a 16-character key. It reads request.getPhoneNumber(), encrypts it with AES-CBC using that key as both key and IV, and writes the result back into the VerifyCode through setPhoneNumber. The write-back mutates the request object. A second build, which the network layer probably does on a retry, therefore reads ciphertext and encrypts it again. I could stop writing back into VerifyCode, but the body is serialized from that object, so the field has to hold the encrypted value.

Instead I keep the plain phone number in a field the first time the body is built and always encrypt from that field. This is the same approach I am taking in LoginRequest and BrokerLoginAuthRequest for passwords. One edge case is that the system time in the header may differ between builds, so the ciphertext can change across retries. That is acceptable, because each build encrypts the plain value under its own header key. A test should build the body twice and assert the phone number sent the second time equals the first, mirroring the new broker unlock test.